On the course download screen, tapping retry after a failed load does nothing useful: it only re-observes the existing course info and shows the same failed result again. Retry, and returning to the screen, should fetch the download course info fresh so users can recover without leaving.

Right now `CourseDownloadFragment` observes `viewModel.downloadCourseInfo` in two places: in the `onRetryClick` listener and in `onResume`. The fragment's own comment says retry does not request new data. `downloadCourseInfo` is probably a single LiveData held by the view model, so observing it again only hands back the value it already holds, often an error. The same applies each time the fragment resumes. The request probably runs once, and nothing triggers it again.

I'll turn the property into a `getDownloadCourseInfo()` function on the view model that starts a new load and returns its LiveData. Both call sites in the fragment then switch to it. I prefer this over adding a separate refresh trigger because the fragment already "re-observes" at exactly the moments a reload is wanted. The view model and any other callers of the old property still need updating, and that should be checked.

One edge case needs thought. Each call attaches another observer with the fragment as owner, so older LiveData instances may still emit into `binding.resource`. That is worth checking, perhaps by observing with `viewLifecycleOwner` or removing stale observers. A test should confirm that retry after a failure issues a new request and that the binding shows the new result.